On the LOF fund subscribe screen, the confirmation list shows the wrong label for the entered amount when the app runs as the SXZQ build. The input field is already labelled as a subscription balance, but the confirmation shows a subscription count. The two should agree, so users are not confused about what they are confirming.

The confirmation menuList for a LOF subscription picks its amount label from Tools.isXSD() alone. XSD gets R.string.rengoubalance_label and every other build gets R.string.lof_rg_count. The value shown is the same either way, the text of mSubscribeCountET. According to the comment next to this branch, the amount label in this list follows isXSD alone. So an SXZQ user enters a balance and then confirms it under a count label. The cause is that the two places have drifted apart.

The smallest consistent fix is to widen this condition to Tools.isXSD() || Tools.isSXZQ(), matching loadView, and update the comment to say so. I could pull the check into a shared helper so the two places cannot diverge again, but for a single call site I keep the change local. It is still worth checking whether other LofFundBaseActivity subclasses use the XSD-only check as well. A test should confirm that under SXZQ the confirmation row shows rengoubalance_label and that other builds still show lof_rg_count.